In the borrower Sabuyd extension contracts list, a contract whose step is not one of the five handled steps shows the state icon, label and background left over from whatever contract that recycled row showed before. Such rows should show no state icon, label or background.

The bind in ContractsBorrowerSabuydExtentionAdapter branches on contract.step. Five steps, including CONFIRM_DOC and SEND_GUA, call their own state helpers, and those helpers set imageViewState and textViewContinueState. Any other step matches no branch and touches nothing. The existing comment even says these views keep their values from the holder's previous bind. Because ListAdapter recycles view holders, a row for an unhandled step can show the icon, text and background of an unrelated contract. That is wrong information. I add an else branch that clears the state drawable, the label background and the label text, and I update the comment to say so.

I could instead reset these views before the when and let each branch set them again. That would be harder to read, and every branch would first clear and then redraw. The else branch keeps the five handled steps exactly as they are. Whether a null step falls into the else branch depends on how the step field is typed, which I still need to check. A test should bind a holder with a handled step, rebind it with an unknown step, and assert that the image, text and background are all empty.